The payload transfer update record is a class called LongTimes whose fields are named longValue1, value2, longValue3 and longValue4. Anyone reading CallbackTask or NearbyEventTask has to guess which field is the payload id, status, total bytes or bytes transferred. Those easily swap by mistake, especially the two byte counts. The type and its fields should carry names that say what they mean.

Right now CallbackTask fills its onPayloadTransferUpdate map by reading update.longValue1 as payloadId, update.value2 as status, update.longValue4 as bytesTransferred and update.longValue3 as totalBytes. Nothing in the names backs that mapping except the parcel field order in TypedParcelCreator case 7, where ids 1 to 4 are payload id, status, total bytes and bytes transferred. Because ids 3 and 4 are both longs, a reader can easily put totalBytes and bytesTransferred the wrong way round.

I'll rename the type rather than add a comment or accessor methods on top of the old fields, because every user touches the fields directly. The new type, PayloadTransferUpdate, has fields payloadId, status, totalBytes and bytesTransferred, and it keeps the same CREATOR index 7. The rename has to reach everything that names the old type: PayloadTransferParams, the unparcel code in MultiParcelCreator case 8, the case 7 read and array creation in TypedParcelCreator, NearbyEventTask, the example code, and PayloadEventsTest. The map keys and their values must stay the same. The test should set distinct values for totalBytes and bytesTransferred (100 and 40) so that a swap between them shows up.